The per-entity ViewState storage is reached through the numbered accessors put2/get2 in this world and in the other game worlds (the KFamily2, FFamily, YScene5 and ReviewGame212 worlds among them). That name is unclear and does not match the ordinary put/get accessor shape that readers expect. We want every caller to use the plain put/get form for ViewState.VALUE and ViewState.FLAG, and nothing else should change. The game logic that stores a word and a "correct choice" flag on each door slot and reads them back on tap must behave exactly as before.

In this world both doors fill their slots the same way. The loop walks rightSlots or leftSlots and stores two things on each slot: shuffledWord.get(i) under ViewState.VALUE, and under ViewState.FLAG whether that word equals trueWord. Later the touch listener reads both values back with get2, casting to String and boolean, and uses rightChoice to choose the correct branch. The only thing that needs to change is the accessor name. The keys, the values and the casts all stay the same, so the index-to-tag pairing noted in the comments is not touched.

The same rename is needed in several worlds: KFamily2World, FFamilyWorld, YScene5World, ReviewGame212World and probably more. I could add put/get as aliases and keep put2/get2 for a while. That would leave two names for one thing, so I prefer to move every call site over to put/get. I still need to check the entity base class to confirm that put/get with a ViewState key stores and returns the same data put2/get2 did. If an existing put/get overload takes a different key type, a ViewState argument must resolve to the intended method and must not land in some other map. I also need to search the whole project for remaining put2/get2 calls so none are left behind.

The read side has edge cases. Here e.get(ViewState.FLAG) is cast to a primitive boolean. That is only safe because this loop sets FLAG on every slot before any listener can fire, and the rename leaves that order unchanged. Other worlds depend on similar ordering. ReviewGame212World, for example, sets FLAG on every food but VALUE only on animal foods. So the new get must return null for a key that was never set, just as get2 probably did, and must not throw or return a default.

For tests, I want to pin down the round trip on a single entity: putting a String under VALUE and a Boolean under FLAG, then getting them back, returns equal objects. Getting a key that was never put should give null. At the world level, a check that exactly one slot has FLAG true and that its VALUE equals trueWord would cover this loop on both doors.